In the combo box editor's inner text field, a parameter and two local flags have meaningless names: `a` for the column count, and `bl3`/`bl4` for the Up and Down key checks. Anyone reading the key-translation logic has to decode them. Rename them so the code says what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the combo box and text components.

Today `myJTextField` takes `(String str, int a, boolean isbox)` and passes `a` straight to the superclass constructor as the column count. In `processKeyEvent`, `bl3` is true for `VK_UP` and `bl4` for `VK_DOWN`. When `m_isbox` and `comboBox.m_blTransUpDown` are set, and the popup is closed and Alt is not held, Up is rewritten as Shift+Tab and Down as Tab. The event then falls through to normal processing. The numbered names carry no meaning and clash with the unrelated `bl3` in the editor's key adapter, where it means Ctrl+End. That is why I want names that say what each flag tests.

I'll rename `a` to `nColumns` and the flags to `blUp` and `blDown`. This follows the project's existing style of an `n` prefix for ints and a `bl` prefix for booleans, which the other files in this cleanup also use. I'm not touching the conditions, the modifier handling or the order of the branches. All of these are local names, so the change stays inside this constructor and method, and no callers need updating. A test should pin down that nothing changes: with the popup closed and Alt up, Up becomes Tab with Shift added and Down becomes Tab; with Alt held or the popup open, both keys pass through unchanged. It should also check that the column count still reaches the text field.